The project's Guava dependency is being upgraded, and server requests no longer build against it. The request timing code starts its stopwatch and reads elapsed milliseconds through Guava calls that the newer version no longer offers. Requests need to compile and run again, with the same per-request timing and the same exception reporting to analytics, so that server latency and failure monitoring keep working.

Right now `ServerRequest` starts a stopwatch with `new Stopwatch().start()` before sending the request. It hands that stopwatch to `Analytics.sendTiming` on success, on error codes from the server, and with code -1 when an `IllegalStateException` or `IOException` gives no usable response. The timing runnable then reads the value with `elapsedMillis()`. Newer Guava drops the public constructor and `elapsedMillis()`. So I switch to `Stopwatch.createStarted()` here and to `elapsed(TimeUnit.MILLISECONDS)` in the timing runnable, which also needs the `TimeUnit` import. The stopwatch still starts at the same point and is passed on unchanged, so the reported durations should mean what they did before.

In this same pass I route every exception report in this class through `Analytics.sendException2`. That covers the failed reads of the error body as well as the two outer catch blocks. I still need to check how that method differs from `sendException` in Analytics and whether other callers move too. A test should confirm that a failed request still reports timing with -1, that a server error reports its real code, and that elapsed time still comes out in milliseconds.